The course video presenter's methods for fetching paid courses and a class's videos both take a search query, but their names read like plain list loaders. One of them would share its name with the unfiltered loader the record list screen is to use. The names should say these are searches, so callers don't mix them up.

In CourseVideoPresenter, loadCourses(page, pageSize, query) and loadPaidClassVideos(page, pageSize, classId, query) both build an ArrayMap of parameters that includes the query. The comment on the first says every key goes in even when query is null. MyCourseRecordListActivity is to call a loadPaidClassVideos(page, pageSize, courseId) on PaidClassVideoPresenter, with no query. Two presenters would then expose the same name with different meanings. I rename the query-taking methods to searchClasses and searchVideos. I prefer that over renaming the other presenter's method, because "load" correctly describes the plain paging fetch. I also don't want to fold the two into one method with an optional query, since that would blur which endpoint and callback each screen relies on.

Only the names change. The parameter maps, including the null-query behaviour, stay as they are. Every caller of the old names in the search screens still needs a look and an update, or the build breaks. A test should pin down that each renamed method still sends the same page, page_size, class id and query keys as before.